The mental health assessment result card no longer compiles after the shared assessment models and UI constants changed shape. Assessment results now expose their mapped stress type and range scores through accessor functions rather than properties, and the default inner radius constant is no longer a Float. The result binding, and the other screens that read these values, need to be brought in line so the app builds again. The card should look and behave exactly as before: same range labels, same rounded non-draggable score bar, same handling of four versus five ranges.

The binding for the result layout builds a disabled seekbar whose progress drawable is a rounded rect. It fills all eight corner radii with `DEFAULT_INNER_RADIUS`. It then reads `item.mappedStressType?.rangeScore` and pulls up to five scores with `getOrNull`. Each `bindProcessRange` call also gets `item.mappedStressType`. The fifth range is bound only when `score5` is not null. Two things break this now. `FloatArray(8) { ... }` needs a Float, and the constant is no longer one. The stress type and range score are probably reachable only through `getMappedStressType()` and `getRangeScore()` now, not as Kotlin properties.

I'll add `.toFloat()` on the constant and call the accessors directly. I could add Kotlin extension properties named `mappedStressType` and `rangeScore` to keep the old call sites. That would hide the real API and need more upkeep across modules, so direct calls are cleaner. I'll keep `getMappedStressType()` at each `bindProcessRange` call rather than pulling it into a local. It is probably a cheap mapping, and this keeps the edit narrow. Null handling stays the same. A null stress type still gives null `rangeScores`, and `getOrNull` still covers short lists. `.toFloat()` keeps the radius value whether the constant is now an Int or a Double.

The same rename has to reach every caller. That includes the table adapter's stress, anxiety and depression lookups and the CBI sort order in both assessment fragments. Those fragments also need their `viewModels` overrides, the `AssessmentResultAdapter` argument names, and the import for `navGraphViewModels` updated. A test should bind an item with five range scores and one with four, and check that the fifth label appears only in the first case. It should also cover a null stress type and check the drawable radii equal the constant as a float.